In the basketball match analysis list, rows sometimes display stale content after scrolling. A row that is not the last one can lose its bottom divider, and a row without handicap odds can show another match's handicap text. Each row should show only its own data.

The convert logic in BasketballMatchDetailsAnalysisContentNode binds into views that the adapter recycles. Right now viewBottomLine is hidden when the item is the last in getAdapter().getData(), but nothing ever makes it visible again. Once a holder has been the last row, any later item bound to that holder loses its divider. The handicap text has the same flaw. In the inner branch, actvHandicapInfo is set only when temp has an odd list with more than one entry. When that check fails, the view keeps whatever text the previous binding left. The outer else already writes "-" for the other missing-data case.

The fix is to give every branch an explicit value: VISIBLE in the non-last case, and "-" when the odd data is too short, matching the existing fallback. I could reset the views at the top of convert instead, but adding else branches keeps each decision next to its condition. One thing still needs a look: actvHandicapInfo's visibility is set to VISIBLE only on the success path, so it is worth checking that nothing else can leave it hidden. A test should bind a last item, then a middle item, into the same holder and check that the divider is visible. It should also bind an item with odds, then one with at most one odd, and check that the text is "-".